When an ad platform is configured with only one kind of ad, for example only interstitial ads or only rewarded videos, that kind should still load and show. Any platform that lists just one ad type must serve that type normally.

The test config gives "huodongsrc" only an "iads" list and "chongwuksrc" only an "rads" list, both under "app1". I expect showInterstitial to show "iad" and showVideo to show "rad". My guess is that the ad centre currently skips or drops a platform when one of its ad lists is missing. Or it only starts loading when both kinds are present, so a platform with one kind loads nothing. I still need to check exactly where initAd reads these lists. The fix should treat each kind on its own: if a list is missing, that kind is simply absent, and the platform is not rejected.

The edge case is two platforms that share an appId but offer different kinds. The test uses that case, so any de-duplication by appId must not merge them or let one hide the other. The test should check that each call shows the ad from the one platform that provides that kind.